The change-mobile screen's verification-code members have names that don't say what they do. The failure hook reads like an event callback, though here it only resets the get-code button. Clearer names would make the resend flow easier to follow, with no change in behaviour.

Today this listener reaches straight into the activity. When the entity's result is 0, it starts `activity.countDownTimer` and shows the "code sent" toast. For any other result, and for an unparsable response where the entity is null, it calls `activity.onGetCodeFailed()` and then shows a message. That message is the server's text if it is non-empty, otherwise "获取验证码失败". The activity side is being renamed so the timer is clearly the code timer and the failure method says what it actually does, which is re-enable the get-code button. Because the listener uses those members directly, it has to move to the new names in the same step or it stops compiling.

I'm not keeping the old names as forwarding aliases. That would leave two names for one thing and undercut the point of the rename. I'll also search the project for any other callers of `countDownTimer` or `onGetCodeFailed`. A test should pin down three things: success starts the timer, a non-zero result re-enables the button and prefers the server message, and a null entity re-enables the button with the fallback toast.